This multi-purpose callback class is still written against a handful of in-house wrapper types: a value-function interface, a unary-function type, an API response holder and a message-toast helper. The rest of the cashier code, including sibling callback classes, has moved to the standard RxJava, Retrofit, Kotlin and project toast utilities. The result is mismatched types at the boundaries: the targets it casts, the calls it executes and the interface it advertises. Please align this class with the types the rest of the app uses, keeping every callback kind behaving exactly as it does today.

Right now the class declares that it implements the in-house ValueFunction alongside Consumer, FlowableOnSubscribe and the listener interfaces. In the mapping path for kind 2 and the consuming path for kind 4 it casts its target to UnaryFunction and calls invoke. The master-info fetch stores the executed call in an ApiResponse and reads the body through a public body field with a cast to MasterResponseDTO. When float permission is denied, it shows the message through MessageToast. Sibling callback classes have already switched from their own wrapper helpers to Kotlin's Intrinsics and other standard types. So this class is probably the odd one out: the lambdas handed to it as targets, and the call objects returned by ApiFactory and ApiClient, are very likely the real library types, not the wrappers.

I will switch the imports and usages to the standard types. The class will implement io.reactivex.functions.Function instead of ValueFunction. The targets for kinds 2 and 4 will be cast to kotlin.jvm.functions.Function1. The fetch result will be held as Response<MasterResponseDTO>, with the body read through body(), which also removes the cast. The toast will go through ToastUtils.show with the same message string. Keeping the existing dispatch-by-kind structure matters more than any cleanup here. Each instance is only valid for the kind it was built for, so I am changing types, not control flow.

Some behaviour has to stay exactly as it is. The test-mode branch still chooses between ApiFactory.getCashierApi() and ApiClient.getInstance(). The call is still cloned before execute so the same call object can be run again. An unsuccessful response, or a null body, still completes without emitting anything. Kind 2 still returns the invoked result as OrderDetailDTO. I need to check that ToastUtils has a single-argument show overload, because elsewhere I see it called with a context and a string. I also need to check that whatever implements the map interface on this class has an apply signature compatible with RxJava's Function, including its checked exception. Any call sites that pass these callbacks where a ValueFunction was expected need a look too.

Tests should pin several things down. Kind 2 should map through a Function1 target and return its result. Kind 4 should invoke the Function1 target with the given object. A failed or empty master-info response should complete without emitting. A successful response should have its body transformed and stored. A denied float permission should show the toast and should not call onFloatPermissionGranted.